Personal-info loading in PersonalInfoMainActivity passes the experience type codes "201", "202" and "203" as bare string literals. The add-entry screen repeats the same literals. Any typo or future change to a code would silently break loading or saving of work, education or training history. Each code should be defined once and referred to by name everywhere.

PersonalInfoMainActivity starts three background threads. They fill JobHash, TeachHash and TrainHash by calling GetPersonInfo, GetPersonInfoTeach and GetPersonInfoTrain with the literals "201", "202" and "203". AddPersonalInfo writes and interprets the same codes through its own copies of those literals. Nothing ties the reading side to the writing side except matching strings typed by hand. I'm replacing them with ConstUtil.WORKEXP_TYPE, EDUEXP_TYPE and TRAINEXP_TYPE so both activities share one definition. The string values have to stay exactly "201", "202" and "203" so existing stored records still match. I'm keeping the codes as strings rather than switching to an int or enum, because the data-controller methods already take a String and AddPersonalInfo compares with equals.

"204" in showView and the int arguments to onClick(201) stay as they are, because no constant covers them yet. Since behaviour should not change, a test should pin the three constant values and check that each list still loads the same rows.